The identify screens and related pages register, unregister and post events through the app's own EventBusHelper wrapper instead of the greenrobot EventBus default instance. These classes should talk to the bus directly, so every subscriber and poster consistently uses one shared bus.

AiIdentifyFragment currently registers itself in onCreateView through EventBusHelper.getInstance(), guarded by an isRegistered check so a repeated onCreateView on the same instance doesn't register twice. It unregisters in onDestroy behind the same check. Its subscribers are annotated with greenrobot's Subscribe. I want this fragment to use EventBus.getDefault() for isRegistered, register and unregister, and drop the wrapper import. Whether the wrapper simply delegates to the default bus still needs a look. If it holds its own instance, events posted on one bus would never reach subscribers on the other.

That risk is why I'm not changing this file alone. IdentifyIndexFragment, the CLOSE_COUNT_LIMIT_ACTIVITY post in IdentifyManager, and the FINISH_COUNT_CROP_ACTIVITY posts in CountResultActivity all move to the default bus together. I'm keeping the guard logic and the lifecycle placement exactly as they are. A test should pin down that an AppEventNames posted via EventBus.getDefault() reaches this fragment's Subscribe method, and that after onDestroy it is no longer registered.